Several screens, including the payment screen with its community list lookup and the two payment calls, still reach the backend with plain http addresses. Those requests carry the user id, user token and payment details. Every backend request should use https so that all screens talk to the server the same way. Newer Android versions may also refuse plain-http traffic unless the app allows it.

In this activity, getCommunityList and the two payment methods each build a PostRequest with OkGo.post and a hard-coded http URL. They attach user_id and user_token, plus payment parameters such as payment_goods_id. The other screens do the same thing with their own hosts: the volunteer list, community and grid lists, the survey, reservations and consultations. So the fix is a sweep across the app, not a change to one class. Each literal only needs its scheme changed from http to https. Host, path and parameters stay exactly as they are.

I could pull the base URL into one shared constant, since the repetition invites that. But the screens point at different hosts and join paths differently, some with string concatenation. Folding them together now would mix a refactor into a scheme switch, so I'll keep to the minimal edit. One oddity is the double slash after the host in the community list URL; I'll leave it alone so the server sees the same path. The remaining files still need the same sweep, and a search for the http scheme should come up empty afterwards. A test should check that every request URL starts with https, that the paths are unchanged (including the double slash), and that payment and community list responses still parse as before.